The unbranded billing address view is meant to be driven by BillingAddressPresenter2, but that presenter cannot be built from what the view actually has. The view is an AddressFormContract and passes an AddressLabelProvider, a CountryPicker and a ViewStyle. The presenter asks for other types, and it reaches the form through property-style fields that the form contract does not offer. The country list is also loaded through unclear calls. The presenter should accept exactly what the view hands it and load countries through the repository's Single, so the form validates, fills and offers countries as before.

Right now BillingAddressPresenter2 takes an AddressFormContract2 view, a DefaultAddressLabelProvider, a DefaultCountryPicker and a SelectionState. The unbranded view, moving over to this presenter, constructs it with itself, an AddressLabelProvider, a CountryPicker built from the activity, and a ViewStyle, so the call cannot compile. The presenter's own stored field is already declared as AddressLabelProvider. I am retyping the constructor parameters to AddressFormContract, AddressLabelProvider, CountryPicker and ViewStyle so they line up with that call. The view imports AddressFormContract, and it probably implements it; I still need to confirm.

The bigger source of errors is how the presenter talks to the view. It writes errorForCountryInformation and the other error fields as properties and reads postCode, city, streetInformation and houseNumberInformation the same way. AddressFormContract is a Kotlin interface that declares plain functions: setCity, getPostCode, setErrorForStreetInformation and the rest. Kotlin does not turn Kotlin-declared get and set functions into properties, and the error setters have no getters anyway. So inside the with(view) blocks I call the functions directly. That covers the validation in buildBillingAddress, the country name in onCountrySelected, and the filling of city, post code and country next to the setHouseNumber and setStreet calls that already use function form. The getters return non-null String, so isBlank stays valid. setCountry accepts String?, which fits a country name that may be null.

The order of validation stays exactly as it is. All five errors are cleared first so fields that are now filled stop showing them. Country, post code, city and street are checked next, and the house number check comes last, because its else-if-isValid branch is the only place a BillingAddress is returned. I keep the analytics events, the label text from messages and the uppercase(Locale.ROOT) country code unchanged.

For the country list, the repository's getSource returns SourceResult, which is a Single of a list of Country. The present code wraps the callbacks in dv0 and calls source.c, and both names are unclear. I could call subscribe with two lambdas and add the returned Disposable. Instead I use RxJava's ConsumerSingleObserver and subscribe it. That keeps the current shape of building one observer object and handing it to disposables.a, since that observer is itself a Disposable. It does live in an internal RxJava package, and that is a trade-off I accept for now. The success path still stores the countries and calls loadCountries again, which then goes down the branch that shows the picker. The error consumer stays empty, so a failed request shows nothing. The repository fails the Single when the answer has no list, and that ends up in this empty consumer.

Elsewhere, the unbranded view changes its imports to AnalyticsTracker2 and BillingAddressPresenter2, bind takes an AnalyticsTracker2, and the country click calls loadCountries. The presenter probably passes the ViewStyle's titleRes, subtitleRes, hintRes and isSearchable to CountryPicker.show, but I still need to check that those reads match the new type.

A test with a fake AddressFormContract should pin the behaviour. Blank fields should each get their label, each produce their analytics event, and make the result null. A blank house number with everything else valid should also give null. A fully filled form should give a BillingAddress with the country code in upper case. onCountrySelected should set the country name on the view. With an empty cache, loadCountries should subscribe to the repository's Single and register the observer with the disposables.